The flight filter and sort code for one-way results no longer matches the one-way result screen. The screen now keeps its filter and sort choices, its results adapter, its list view and its error-message calls under different members. The filter still points at the old ones, so the project does not build and filtering cannot run. The filter needs to read the screen's current state and update the screen through its current members. Stops, price, miles, airline, departure and arrival time, layover and aircraft filtering, and all sort orders, must work exactly as before.

Today the filter reads every user choice from static members on OneWayResultActivity. Stops come from filterOptions.selectedStops, the price range from minPrice and maxPrice, the miles range and the miles-only switch from minMiles, maxMiles and milesOnly, and so on through airlines, departure and arrival windows, layover bounds and aircraft types. The five sort helpers reorder flightsAdapter.flightsList in place. publishResults then puts the result back on that list, calls showStatusMessage or hideStatusMessage, and scrolls recyclerView to the top. The result screen no longer exposes these members. Its state now lives on sortHelper, its adapter is adapter with a flights list, its message calls are showError and hideError, and its list is resultList. So every reference here is broken.

I will repoint each reference to the member that now holds the same value, and change nothing else. Whether the filter should keep reaching into static fields on the activity at all is a fair question. But changing that means changing how the activity hands its state over, which is a much larger change than getting the filter working again. The smallest safe step is to match the screen as it stands.

The mapping is the part that needs care, because the new names do not describe their values. selectedStops is now sortKey, and selectedAirlines is now sortOrder. selectedAircraftTypes is now sortLabel. minPrice and maxPrice are now selectedTab and selectedSort. minMiles and maxMiles are now selectedFilter and selectedMode, and milesOnly is milesFilterEnabled. The departure window is departureState and arrivalState. The arrival window is durationState and priceState. The layover bounds are milesState and stopsState. The names are unclear, so I will check each pairing against the activity rather than guess from the name. Swapping a lower and an upper bound, or the departure and arrival windows, would still compile. It would just filter wrongly without any error.

Every rule must keep its current logic. -1 still means unset. For price and miles, once either bound is set both are compared. For departure and arrival, a window of 0 to 1439 still counts as no restriction. The departure check uses the first segment's departure time. The arrival check uses the arrival time of the last segment, at index iStops-1. The stop count is still matched as the string of segments minus one. Airline and aircraft type are still checked on the first segment only. An itinerary with no fare details is still dropped while a price range is active. Missing miles data still keeps an itinerary only when the lower bound is not above zero, the upper bound is not below zero, and miles-only is off. Layover is still truncated to whole minutes.

For publishing, I assign the filtered values to adapter.flights and notify the adapter. If the list is empty I call showError with the NO_DATA status, otherwise hideError, and then scroll resultList back to position 0. The sorts have to reorder adapter.flights in place and hand back that same list, as they do now with the old list. Other callers of these statics probably moved to the new names along with the activity, and I still need to search the project for any leftovers.

A test should set each bound through the new members and check which itineraries remain. For example, a two-segment itinerary passes only when the stops selection is empty or contains "1". A price range drops an item that has no fare details. A departure window of 0 to 1439 keeps everything. A layover bound excludes a connection whose gap is longer, in whole minutes. It should also check that an empty result calls showError and that a sort leaves adapter.flights ordered.